PregnancyData's equals, like many other model classes, compares its nullable fields through an opaque helper, f0_2.e, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-safe equality check. The code should use the standard, recognisable Kotlin intrinsic so the equality logic reads plainly and behaves the same as before.

Today PregnancyData.equals checks the flag with != and then runs dueDate, conceptionDate, numberOfExpectedNewborns and pregnancyStartWeight through f0_2.e. From how it is used, e is a null-tolerant two-argument equality check. The name hides that, and the same helper appears in PregnancyJson, AnalysisData, TypeOneBodyAnalysis, SimpleUser and the sync JSON classes. Kotlin's Intrinsics.areEqual is the well-known call with that meaning: it returns true when both sides are null and otherwise calls equals. Swapping it in keeps the behaviour and makes the intent readable. I prefer it to Objects.equals because the other classes in this sweep are moving to Intrinsics too, so the code base stays consistent.

In this file I only replace the four calls and the import. The flag comparison and the overall structure stay as they are. Other f0_2 members map to different intrinsics: j becomes checkNotNullParameter, and c becomes areEqual(x, 0.0f), as in PercentKt.orDash. So each call site elsewhere needs checking against its own semantics rather than a blanket rename. A test should pin down that two instances with identical fields, including null ones, compare equal. It should also show that a difference in any single field, including null versus non-null, makes them unequal.